The feed language screen does not compile cleanly. Helper classes outside FeedLanguagesFragment need its view model and adapter, but both are private. The confirm-button update also relies on negating the update state. The screen should build, and Confirm should be enabled only while no language update is in progress.

Right now FeedLanguagesFragment keeps viewModel and its lazily built adapter private. The companion helpers, such as the save-click and scroll-listener classes used by the categories screen, reach into their fragment for exactly these members, and they call them in an odd form, fragment.viewModel() and fragment.adapter.value. So I am making both members plain public properties and will have the helpers read them directly, the same way as in FeedCategoriesFragment. The lazy adapter stays lazy, so one instance still survives view recreation.

The button line collects languageUpdatesState and sets btnConfirm.isEnabled to the negation of each value. That state is probably a nullable Boolean, which would explain why the negation is a problem. I will compare with false instead. Then the button is enabled only when the state is exactly false, and a null or true value leaves it disabled. A test should emit false, true and, if the flow allows it, null, and check that the button is enabled only for false.